Our Robolectric base class for device tests gives every media file a fixed one-second length, but there is no way to check which sound actually played. A test of the main screen wants to confirm that launching the app plays the welcome "ho ho ho" asset once. It also wants to see that the "is playing" preference is true while the sound runs and false once it ends. Tests therefore need a record of the sounds that really played, a way to move the clock forward by a set time, and a simple way to state which asset, and how many times, a test expects to hear.

Right now the base test's setUp installs a media info provider that answers every data source with a MediaInfo of SOUND_MILLIS length and nothing more. Players prepare and finish, but nothing watches them. The only clock helper is idle(), which runs the main looper's tasks that are due now without moving the clock. A test cannot stop halfway through a sound to check state while it plays, and it cannot tell which asset was loaded.

To record what plays, I want the provider to schedule an event at SOUND_MILLIS / 2 on every MediaInfo it builds. That event appends the player's DataSource to a protected rings list. I put it at the middle rather than at the start or end so that a sound counts only once it has really been running. That also matches the test's check: it idles half a sound and expects one ring and "is_plying" still true. Then it idles the second half and expects the flag to be false. Robolectric runs a scheduled event more than once at the same moment, so each ring has to be de-duplicated. I key a HashSet on the player together with SystemClock.uptimeMillis(). The same player at the same instant counts once, while a replay at a later time still counts again. A static counter or a per-player flag would either miss replays or need resetting between tests. The instance fields are new for each test, so they start empty.

The app probably plays assets through an AssetFileDescriptor. A DataSource built from a file descriptor then has to compare equal to the one the test expects. Raw FileDescriptor objects from two openFd calls are not equal, so I set DataSource.setFileDescriptorTransform to name a descriptor by its offset ("asset at " + offset). The played(times, asset) helper opens the asset the same way and turns its descriptor, offset and length into a DataSource. It returns nCopies of it, so the test can assertEquals against rings directly. The key relies on assets having distinct start offsets inside the APK. That is probably true for separately stored assets, but it is worth keeping in mind.

For timing I add idleFor(millis), which wraps the shadow main looper's idleFor with a Duration. The class comment needs a note that rings collect each sound that reaches its middle. The imports grow to cover AssetFileDescriptor, SystemClock, DataSource, IOException, Duration, Collections, HashSet and List.

The new main screen test should pin down three things. Half a sound after launch, rings holds exactly one copy of app_start_hohoho.mp3. The playing preference is true at that point. After the second half it is false. Other tests that never reach a sound's middle will see an empty rings list, which is the correct outcome for them.